The story and chapter screen tests each carry their own copy of the same check: find the banner ad container, assert it holds exactly one view, and return that view. The duplicated logic should live in one shared place so every screen's banner is checked the same way.

Right now StoryActivityTest.banner and ChapterActivityTest.banner are the same method body. Each looks up a LinearLayout by a screen-specific id (R.id.bannerAdsStory or R.id.bannerAdsChapter), asserts a child count of 1 and returns child 0. Only the container id and the activity type differ. Both classes extend AppTest, so I'll put one static helper there. It takes a plain Activity plus the container id, which lets it serve any screen. The per-class banner methods stay as thin wrappers, so call sites that pass a StoryActivity or ChapterActivity don't need to change.

AppTest will need imports for Activity, View, LinearLayout and assertEquals. The two subclasses lose their LinearLayout import. The helper must keep the exactly-one-child assertion. That check is what catches a screen adding a duplicate ad view or failing to add one, and the existing tests that call banner should still pin it down.